The info box component takes all the space its parent offers, not just the full width. Where it is shown, for example probably on the plan page after a package is stopped, it can crowd out the rest of the page. The box should span the width and be only as tall as its text.

InfoBoxCmp builds a Row with fillMaxSize, so the row claims the parent's full height as well as its width. A one-line notice then grows to fill whatever space is free. That probably pushes the rest of the page below it out of view or out of reach. The page should stay usable after a stop, with its body still opening the how-to card. Using fillMaxWidth keeps the full-width band and lets the height follow the text, including text that wraps onto several lines.

The background gradient needs no change. It starts at Offset.Zero and has an infinite end y, which, as the existing comment says, makes it vertical and stretches it to the row's real height whatever size the row takes. A fixed height would clip longer text, so I am not using one. The check belongs in the UI flow: after stopping, tapping OK, and waiting for the notice to go, the plan page should read "Active until" the end date, and "How to use the vouchers" should open its card.